The help/web page launcher still depends on the old SDK manager, the old web page config type, the old in-app page opener and the old activity starter. The rest of the app has moved to one shared SDK init manager and a new set of helper APIs, so this class is now out of step with its callers and collaborators. Please move it onto the current APIs without changing behaviour. The built query strings must keep the same parameters (_av, _ch, _appid, and r where present). Opening a page must keep the same intent extras and the same fallback when no activity class is set.

At present HelpPageLauncher takes the channel and app id for its query strings from SdkManager.getInstance().getAppConfig(). buildCommonQuery adds a timestamp as r, the version name as _av, getChannel() as _ch and getAppId() as _appid. buildAppQuery does the same without the timestamp. Page opening goes through AdSdkHelper.openPageInApp. The openPage(Context, WebPageConfig) overload either builds a Bundle and starts the configured activity through ActivityStarter, or falls back to openPageInApp with type 0.

What drives this work is that the collaborating code is being consolidated. The debug screen, the cache and config loaders, the WeChat entry activity, ServerUrls and the JS bridge all now go through app.reward.main.manager.SdkInitManager. If this class keeps importing sdk.module.base.manager.SdkManager and the old helper names, it will fall out of line with the rest of the app. So I am swapping the import and every call site rather than adding a thin adapter. An adapter over the old manager would keep two sources of config alive, which is exactly what the surrounding files are removing.

The accessor names on the new config are the awkward part. The channel now comes from getPosterUrl() and the app id from getFallbackTitle(). Those names are unclear, but they are the same accessors the other migrated files use: the debug screen shows getPosterUrl() as channelId, and the loaders send getFallbackTitle() as appId. I will follow that mapping exactly so _ch and _appid carry the same values the rest of the app sends. The parameter names and their order in both query builders stay as they are, and so do the trace calls.

For page opening, WebPageConfig becomes app.webview.toolbar.ToolbarConfig. The URL is read through getLeftText() and the bottom tab name through getRightText(). I also still need to confirm that these accessors hold those values wherever a ToolbarConfig is built. The bundle keys ext_webView_from_url, ext_webView_pageconfig and bottomTabName stay the same, so receiving activities need no change. bottomTabName is still only put when it is non-empty. ActivityStarter.startActivity becomes ActivityLauncher.startActivity, and both openPageInApp call sites, including the one in the four-argument open method after the http prefix check, become AdSdkHelper.openPage with the same arguments.

Some edge cases stay as they are. With no activity class, the context is still cast to Activity, as the doc comment warns, so a non-Activity context still fails there. URLs that do not start with "http" are still prefixed with ServerUrls.getWebUrl(). Every caller that passes a WebPageConfig into openPage has to be moved to ToolbarConfig along with this class. I also need to check that the ActivityLauncher import resolves in this package, because its import line is not among the ones I am touching.

A test should pin down that both query builders produce _ch and _appid from the new config's channel and app id values, with _av and, for the common query, r still present. For openPage with an activity class set, it should check that the intent carries the URL and the serialized config under the unchanged keys, and that bottomTabName is present only when non-empty. For the fallback path, it should check that AdSdkHelper.openPage is called with type 0, the URL and the config string.